In the featured goods list, rows can show stale content after views are recycled. When a good has no course list, both course labels keep whatever text the previous row left. When it has no hot categories, the category container keeps its old visibility. Also, tapping the second course logo does nothing useful when a good has more than two courses, although the row displays the second course. Each row should fully reflect its own good, and the second course tap should work whenever a second course is displayed.

Right now the bind code only sets the two course labels inside the branch where good.goods_otm is non-null. Its size switch writes the "no featured course" text for empty slots and shows the first two names beyond two. A null goods_otm skips all of that, so a recycled row keeps the old labels. The category block tests good == null, which is always false here since good.name was already dereferenced. So it always takes the else path, and the inner hot check there does nothing when hot is null or empty. The container visibility is never reset.

I'll add an else branch that puts the "no featured course" text in both labels. That matches what an empty list already shows. I'll change the outer condition to hide the container when hot is null or empty. The inner check then becomes redundant, but it's harmless, so I'll leave it and just update the comments. Hot lists longer than four are out of scope for this fix.

For the second logo's click listener, the switch only matches size 2 exactly, so three or more courses falls into the placeholder path. That's wrong because the row shows the second course for those goods. Clamping the switch value with Math.min(size, 2) reuses the existing case 2 without duplicating cases. Tests should bind a row with courses, then rebind it with null goods_otm and check the placeholder text. They should rebind from non-empty hot to null or empty hot and check the container is GONE. They should tap the second logo with three courses and check it reports item 1's id and name.